The photo translation test only checks a trivial uppercase phrase, "HELLO WORLD" translated to "HOLA MUNDO". That says little about how the app handles ordinary text, and nothing about how recognised pieces of one printed line are ordered and joined. I want the test to use a plain lowercase sentence and to check that the source text and its translation come out in reading order, with line breaks kept, so that a wrong order in real photos gets caught.

Today `insertPicture` draws black text at size 70f onto a white 800×600 bitmap. The test places "GOODBYE" at baseline 150 and "HELLO WORLD" at baseline 400. It then expects `src_Text` to read "HELLO WORLD" and `translated_Text` to read "HOLA MUNDO". That proves cropping picks the lower line, but the phrase is short and uppercase. It also probably comes back as a single recognised block, so the step that orders and joins blocks is never really used. With a longer lowercase sentence, Tesseract reads the one drawn line as two lines that share the same top. If the app orders blocks only by their top, the order between such ties is not pinned down, and "is happy" could come before "my dog". I still need to check how that ordering is done and make sure ties fall back to left-to-right.

I keep "GOODBYE" at 150 so the cropping check stays, and I replace the second line with "my dog is happy". I raise the paint size to 80f, probably so the lowercase glyphs are large enough to recognise reliably. The assertions then expect "my dog\nis happy" as source and "mi perro\nes feliz" as translation. That pins two things: the pieces come in reading order, and the translation keeps the line break instead of merging or reordering the lines. I considered forcing the text into a single recognised line, but that would hide exactly the tie case this test should cover. A comment in the test explains why the expected source text has two lines.